The web service call in checkprogress sends the bare method name as the SOAP action, but services expect the full action, meaning the namespace followed by the method name. Callers should pass the real SOAP action, and the code and comments should say so plainly.

Right now checkprogress takes a parameter named methodName and hands it straight to transport.call as the SOAP action. The comment admits this: "I use the actual method name for the soapAction". A service that routes on the SOAPAction header will probably reject the request or fault on a bare method name. When it faults, the body is not a SoapObject, the cast fails, the generic catch runs, and the method returns null. Callers then see nothing useful. The method name itself already lives in the SoapObject request, so this parameter only ever serves as the action.

I could build the action inside the method from a namespace and method name. But the method doesn't hold the namespace, so that would mean changing the signature. Instead I rename the parameter to soapAction, pass it through unchanged, and fix the comment to say callers supply the namespace plus method name. The signature types stay the same, so every caller still compiles. Each caller still needs a look to confirm it actually passes the full action and not just the method name. A test should check that a request made with namespace plus method returns the body text rather than null.